On the TV search page, tapping a suggestion chip fills the search field and runs the search again, but focus ends up in the navigation drawer instead of the field. The field should keep focus after a suggestion is picked, so the remote user can carry on refining the query without navigating back.

Right now the suggestions row in VoiceSearchScreen passes SearchResultsRowContent a callback that only sends QueryChanged with the chip's text. That search then runs, and the row goes away because it shows only while suggestions exist and the keypad isn't shown. The chip that held focus disappears, so focus falls into the drawer. The fix is to make the same callback also ask fieldFocus for focus right after QueryChanged. That puts focus where the user's text now sits. I'll wrap requestFocus in runCatching, because the requester may not be attached yet and it throws in that case. A missed focus request is better than a crash.

The test that covers this flow already exists: type the first letter, click "dune", wait for results, check the field's text. It should also assert that the field's Focused semantics property is true, and its doc comment should say the search runs with the field focused.